After I switch the translation provider in the settings, translating the same text again returns the earlier cached result and never asks the newly chosen provider. A provider switch should take effect at once, so the same text is translated again by the new provider.

Today `translate` builds a `CacheKey` from the text, the target language and the source language. It returns any cached `TimedResult` that is still younger than `CACHE_MILLIS`. The provider picked in `TweaksRepository` is not part of that lookup. So after a switch, a repeated request for the same text is answered from an entry the old provider produced, until it ages out. One option is to add the provider to `CacheKey`. That would keep entries from several providers side by side, but results from a provider that is no longer selected would still sit in the cache. Instead I read `tweaks.getTranslationProvider().first()` up front and remember which provider the cache was filled under. When the provider differs, I clear the cache and record the new one. I do this inside the same `synchronized(cache)` block as the lookup, so concurrent callers cannot interleave the check and the clear.

At startup that remembered provider is null, so the first call clears an empty cache, which does no harm. Switching back to an earlier provider also clears, which I accept. The provider is now read at the start of every call, whether or not the cache answers it. The test should translate a text, switch to `TranslationProvider.LIBRE`, translate the same text again, and assert that the stub server saw a request on the libre translation path.